The time sheet, fee/expense and report entry tests cover only the happy path, and in ways that can hide real faults. The time sheet test picks the duration before the role, so it never checks that the rate and amount still work out when the role comes first. It never confirms that both submitted entries reach the server. The expense test never tries uploading with no file attached. The report test covers only cases, not projects. The fee test leaves the form with the system back key, not the form's own Cancel button. These gaps should be covered so that regressions show up.

In the time sheet test, the duration is picked before the role group "Senior Associate", and then the rate and amount are checked as "900" and "3000.00". That order lets the amount be computed when the role arrives, after the hours are known. Real users often choose the role first and the hours last, and if the amount is only recalculated on role selection, that order could leave it stale. I will pick the role first and the duration second, and keep the same expected pair. The amount then has to follow the duration too.

After both submissions, the test reads the rows on the list screen and checks the case and project entries there. The list could come from local state rather than what the server stored. So I will take the token from the saved USER_MODEL_V3 login model and make a plain OkHttp call to the TimeSheet endpoint on TestServer with RecPerPage=100. Then I will count the entries whose remarks are "Drafted the reply" and expect exactly 2. Counting matches in the raw JSON is crude, but it is enough to catch a missed save or a double save without mapping the response to a bean. The page size is probably large enough for the seeded data, but that is worth confirming.

In the expense flow, before a file is attached, I will tap the upload button and expect the message "Please attach a file first". Then the existing attach-and-upload step goes on as before. This proves that an empty upload is refused with a clear message and that the form still works afterwards.

The attachment test already opens project 402 and checks the attachment popup. Reports are only saved against cases in the tests, so I will add a report on ProjectViewFragment 402. I will wait for documentCategoryList to load, fill the sub-report, report and remarks fields, and expect "The report was saved to project PRJ-2024-002". This relies on TestServer accepting a project report and on that message text. If the screen does not yet produce it for projects, the app side needs a look.

In the fee test, after the required-fields warning, leaving with main.onBackPressed() only tests the system back key. I will tap cancel_tv and check that the CaseViewActivity is on top again before starting the next entry. Cancel then has to pop the fragment and return to its caller. Together with the back stack listener in MainActivity, this should also put the case view's "+" icon back, which the shell test checks separately.